The factory method that the logarithmic axis calls has a name and parameters that suggest a generic range with a coordinate length. In fact it receives data bounds and a logarithm base. This misleads callers and readers, so the name and parameters should state their log-scale purpose plainly.

Today `createRangeCalculator` takes `coordinateFrom`, `coordinateTo` and `coordinateLength`. Its only caller that I know of, `LogarithmicAxis.createCoordinateCalculator`, passes the axis min and max plus `getValue()`, which is the current log base. So the third number is a base, not a length, and the "range" naming hides that the method exists for logarithmic scaling. I want to rename it to `createLogarithmicCalculator` and call its parameters `minDataBounds`, `maxDataBounds` and `logBase`. That matches the neighbouring method, which already uses `minDataBounds` and `maxDataBounds`. I am renaming rather than adding a separate log-specific method, because a second method with the same body would only duplicate the orientation branch.

Behaviour stays the same. The orientation test, `(params.isXAxis || params.isHorizontalAxis) != params.flipCoordinates`, still chooses between `ValueStepMapping` and `TransformedCoordinateCalculator`, and the arguments are passed in the same order. `LogarithmicAxis` has to switch to the new name, and I still need to search for any other callers of the old name. A test should check that a log axis with a given base maps values the same as before for both orientations, and that it picks up a changed base on the next call.